When the list of entity types for high-frequency terms is empty, the high-frequency-term filter should be off entirely. Right now an entity with no types that matches a high-frequency term such as "kanne" still gets dropped, so type-less entities imported from JSON vocabularies cannot be recognized.

In the loop over the current entities, bRemove starts as true. It only becomes false inside the loop over entity.types, when m_sEntityTypes4HighFrqTerms is empty or contains one of the types. An entity with no types never enters that inner loop, so it stays marked for removal even when the type list is empty. The old comment states this on purpose, but it contradicts the idea that an empty list disables the filter. I want to start bRemove as the negation of m_sEntityTypes4HighFrqTerms.isEmpty(). With an empty list, nothing is removed, whether or not the entity has types. With a non-empty list, a type-less entity is still removed, as before. I could special-case empty types inside the loop instead, but setting the initial value covers both cases in one place. I'll move the comment above the initialization.

A test should write "kanne" as a high-frequency term, leave the entity-types file empty, and confirm that the type-less JSON entity is still recognized.